The bookmark dialog's click listeners are hard to read. Each `onClick` copies its fields into local variables with unclear names like `bookmarkDia` and `fi`, and the constructors take a parameter called `fi`. The handlers should read directly in terms of the dialog and callback, and behaviour should stay exactly the same.

Right now `SaveBookmarkListener.onClick` copies `this.dialog` into `bookmarkDia` and `this.callback` into `fi`. It then sets the bookmark's content from `contentEdit`, calls `onSave`, and dismisses the dialog. The constructor takes `fi` and assigns it to `callback`. None of these locals do any work. The fields are only read inside the handler, so I can use `dialog` and `callback` directly. I also rename the constructor parameter to `callback` and assign it with `this.callback = callback` so the shadowed field is still assigned. The order of operations does not change: content is set, then `onSave`, then `dismiss`. So the text is still read when the click happens.

The same pattern shows up in `SaveNoteListener`, `DeleteBookmarkListener` and `JumpToBookmarkListener`, and I apply the same cleanup to them so all four match. Any existing test that checks the saved content equals the edit text at click time, and that the callback runs before dismissal, should still pass unchanged.